Logging in the TechFin library is split across two entry points. Local and debug output goes through Logger2, and remote warnings and errors go through NeloLogger. Almost every logging site has to import both and call both, often one right after the other for the same message. This makes call sites noisy and easy to get half right. We want a single logger that every class here uses for both local and remote logging. Behaviour should stay as it is: the same messages at the same levels, with exceptions still attached to error reports.

Right now KeyStoreTestRunner imports both logging.Logger2 and app.diagnostics.NeloLogger. It calls Logger2.log(TAG, …) for local lines such as SKIP_GENERATE, GEN_SUCCESS, the prefKey dump and the isSame result. It calls NeloLogger.logWarning for the RANDOM_SEQ message and NeloLogger.logError(e, "", msg) in the catch block. Its companion log(msg) helper exists only to send one string to both loggers. The same pattern repeats in KeyStoreTestRunner2, RealmInitializer, DeviceIdManager and TechfinSDK. Those use Logger2.d, Logger2.debug, Logger2.error and NeloLogger.logInfo as well.

The cause is simply that two facades sit side by side. I am consolidating onto logging.Logger, which I expect to expose the union of both surfaces: log, d, debug and error for local output, plus logInfo, logWarning and logError for remote reporting. That lets each call become a rename rather than a rewrite. I keep every argument order, including logError(e, "", msg) and the named form logError(e, message = "", tag = ""). This matters because the parameter names have to match on the unified type.

I am keeping the method names as they are instead of merging log and logWarning into one call. Collapsing them now would quietly change what reaches the remote side. The log(msg) helper in KeyStoreTestRunner therefore still makes two calls, Logger.log then Logger.logWarning, so local and remote output stay separate exactly as before. The doc comments that mention Nelo still describe the behaviour correctly, so I leave them. The same goes for the preference key PREF_SPEND_TIME_NELO_SEND, which RealmInitializer checks before calling logInfo.

There is one thing I need to check. KeyStoreTestRunner imports preference.PreferenceStore, while KeyStoreTestRunner2 imports prefs.PreferenceStore. That is not part of this work, so I leave it alone. I also need to grep the rest of the module for any remaining Logger2 or NeloLogger references, and the same sweep has to reach other files beyond these. Otherwise the old imports will fail once those types are gone, if they are removed at all.

No test covers logging output today. A useful check would swap in a recording Logger implementation, if it allows that. It would then assert that KeyStoreTestRunner.log produces one local entry and one warning, and that the exception path produces a logError carrying the original throwable. Beyond that, a full compile of the module is the real guard here.